The suite's array of display names is called `levelNames`, yet it holds MIDlet names. Slot 0 holds the copy count, slots 1–25 hold numbered names from MIDlet-1, and slot 26 holds the MIDlet-2 name. The misleading name confuses anyone reading the merger or the tests. Rename the public field to describe what it holds, with no change in behaviour.

`MidletSuite.loadManifest` fills a 27-slot `levelNames` array. Slot 0 is fixed to "10". Slots 1 through 25 get the MIDlet-1 base name plus the index, and slot 26 is replaced by the MIDlet-2 base name when that attribute exists. `SuiteMerger` parses slot 0 as the copy count and writes `suite.levelNames[i]` into each generated "MIDlet-i" manifest line. Its class comment also says the MIDlet stands `levelNames[0]` times. Nothing about levels appears here: these are MIDlet names. I'll rename the field to `midletNames` rather than keep it and add an alias, because two names for one array only hides the confusion.

Since the field is public, every reference has to move together. That means the declaration, the assignments and the loop in `MidletSuite`, both uses and the doc comment in `SuiteMerger`, and the assertions in `SuiteTest`. Other callers probably exist and need a search. While I'm in `MidletSuite`, I'll drop the redundant local `vecEntries` alias in `getClassEntries` and `getResourceEntries` and use `entries` directly. Behaviour must stay identical. The existing test should keep pinning "10" at slot 0, "Sample 1" and "Sample 25", and "Other" at slot 26, now read through the new name.